Connection settings cannot be compared or used as map or set keys: two settings for the same host and port count as different objects. There is also no quick way to tell whether a setting names a usable endpoint, and printing one in logs shows nothing useful. Endpoints should compare by value, be checkable for validity and print readably.

Today ConnectionSettings holds a host, a port and an sslStatus, and copy() carries all three over, but it uses Object identity for equals and hashCode. That matters now because a connection built from an already open socket makes a fresh ConnectionSettings from the socket's host name and port. Such an endpoint can only be matched against a configured one by value. So I base equals on port and host, using Objects.equals so a null host does not throw, and hash the same two fields. I leave sslStatus out on purpose: it describes how to talk to the endpoint, not which endpoint it is, so a copy with a different status still counts as the same endpoint. toString reuses the existing getKey() rather than adding a second format.

A setting is valid when the host is non-null, not blank after trimming, and the port is positive, so port 0 fails. I also add a few static guards that always return true or false; their intended use is unclear, and the callers need a look. Tests should cover: equal host and port giving equal objects and equal hashes whatever the sslStatus; a different port giving unequal objects; null hosts; and isValid for a blank host and for port 0.